After signing in, the account's personal detail page does not show the nickname of the user who just signed in. It should show the nickname that the sign-in returned for that user, so that switching accounts shows the right person's details.

Today, a successful sign-in in LoginState keeps only the user's name, password and login flag in the UserPreference. The nickname the sign-in answers is never kept, so the personal detail page has no nickname for the current user. That probably leaves the field empty, or showing a value left over from someone else. The simplest fix is to store the nickname at the same point where the name and password are stored. I can read it with LoginInfoHelper.getLoginValueStatic("NickName"). Fetching the nickname again when the detail page opens would also work, but it costs another request, and the sign-in already has the value.

Because the nickname is written on every successful sign-in, a second user replaces the first user's nickname. I still need to check that AccountPersonDetailInfoFragment fills edt_nickname from the preference.

The test should sign in as a user other than the default one, here iptv002 with password 654321. It then goes from the mine page into the account page, taps rl_account_info, and expects "Second User" in edt_nickname.